When the chat message list is scrolled to the end of a full page and the last message has no date timestamp, the adapter still asks for more messages and passes a null timestamp. That gives a meaningless or failing history request. Pagination should only trigger when a usable timestamp exists.

In ChatMessagesAdapter, each bound row is checked to see whether it is the last item and whether data.size() is an exact multiple of ITEMS_FOR_PAGE. If both hold, the adapter calls chatMessagesListener.onRequestMoreMessages with the date timestamp of the last row's message. Nothing checks that getDateTimestamp() returns a value. A message without a timestamp, probably a locally pending or otherwise incomplete one, is handed to the listener as null, and the listener has no anchor for "messages before this one."

I will add a third condition to the same if, requiring the last row's timestamp to be non-null. Null-checking inside each listener would work too, but the adapter is the single place that decides whether to ask at all, so the guard belongs here. The edge case is that when the final row lacks a timestamp, no request fires, even on a full page. Tests should cover three cases: a full page with a null last timestamp makes no call, a full page with a timestamp calls the listener with that value, and a partial page makes no call.